The route store is out of step with the track and waypoint stores. Those are reached through one shared, lazily created instance per process, but routes still expose a static import configuration object and have no shared accessor, so callers cannot get routes the same way. The class also relies on helper and exporter types whose names no longer match the shared utilities, and its export method does not match the common exporter interface. Routes should be obtained and exported like tracks and waypoints, with export, import, reversal and queries behaving as before.

Right now RouteDatabase builds a static ImporterFactory in `defaultConfig` from ImportConfig.DEFAULT. TrackRepositoryProvider and WaypointStore are moving to a SingletonHolder built from their own constructor, exposed through a static getInstance(Context). Routes should follow the same shape. I'll replace the factory field with a SingletonHolder<RouteDatabase> built from RouteDatabase::new, and add getInstance(Context) that delegates to it. Every place that reached for the old static field or created its own RouteDatabase will need a look, probably in activities and services. Keeping the holder inside the class, the same way the sibling stores do, keeps all three repositories consistent instead of giving routes its own pattern.

The export override is named exportRoutes, but the sibling exporters implement the TrackExporter2 method under the name `export`, so I'll rename it. The dispatch stays keyed on ExportFormat ordinals: 0 uses the app-name exporter, 1 the GPX writer, 2 KML. Any other ordinal still ends in the "no branch" failure, now through Errors.throwNoWhenBranch. The exporter classes are renamed on the other side. The app-name writer becomes TrackExporter, which now extends PlainValueFacade, and the GPX writer becomes ExportWriter. So the local variable's type changes to PlainValueFacade and the constructors change with it.

Most of the remaining work is renaming calls to the shared helpers. StringUtils, CollectionUtils and AppSpecificsProvider.closeFinally map to StringsKt, CollectionsKt and CloseableKt, and I need the behaviour to stay the same:
- Name trimming for the existing-names lookup still trims, then lowercases with Locale.ROOT.
- The instruction interval split becomes StringsKt.split on ';' with ignoreCase false and no limit. That should behave like the old split.
- closeFinally keeps the same rule: close the cursor, attach any close failure to the original throwable, then rethrow.
- LogTag becomes LogTags, and the SAX error log goes through LogTags.error.

For geometry, the shape box built from points moves from MapArchive and ComposeSlotKey.fromPoints to BoundingBox.fromPoints, with `set` instead of `setData`. Distance moves from ComposeSlotKey.measure to GeoCalc.totalDistance. That lets the unused MeasureUnits locals go. The distance inputs stay as they are: the full list before Douglas-Peucker simplification in saveImportedRoute, the contour if present otherwise the points in insertRoute, and only the new list in the update path. The simplifier call becomes TrackSimplifier with SimplifierMetric, keeping tolerance 25.0f and the same constructor arguments. Listeners are now notified through onChanged. Sign lookup uses Sign.ENTRIES.toArray directly, but a stored ordinal outside the current range still throws ArrayIndexOutOfBoundsException, exactly as now.

In the reverse-route path, the last RouteRecord argument is 16, while export passes null in the same position. It is unclear what 16 meant there. Since RouteRecord is changing with the other types, I'll pass null so both construction sites agree. I should check that insertRoute does not read that field for anything that the reversed copy depended on.

Tests should pin the following:
- getInstance returns the same object on repeated calls.
- `export` writes a file for ordinals 0, 1 and 2 and fails for others.
- A reversed route keeps the reversed contour when one exists and falls back to the points otherwise, with a name built as before.
- Imported routes keep their pre-simplification distance and get the " (DP)" suffix only when simplifying.
- Instruction intervals split on ';' into the expected int arrays.
- The existing-names lookup returns trimmed, lowercased names.